Overlay tiles whose overlay definition names a texture are drawn in flat or gouraud colour today, so textured ground such as water and paths looks like plain shaded polygons. The scene renderer should paint those tiles with the texture's own pixels, laid out across the tile from its corners and following the camera's perspective. The outcome needs a test that loads a region with a textured overlay and checks that every pixel below the horizon is a texture pixel.

TileRenderer.drawProjected goes through a model's faces in order and hands each to ColorTable.drawTriangle using the projected screen positions, depths and per-face colours. It never looks at model.faceTextures, so a tile model built from a textured overlay is shaded as if it had no texture. When faceTextures is non-null and the face's entry is not -1, I want to call ColorTable.drawTexturedSpan and skip the flat draw. Texture space is anchored to the tile: origin at the south-west corner (vertex 0), width toward the south-east (1), height toward the north-west (3), all taken from SceneModel.cameraX/Y/Z so that perspective holds. Anchoring on the tile's corners keeps the texture the same on both triangles of a tile. Per-face texture coordinates are the other obvious option, but the tile model has no place to store them. Untextured faces must keep going through drawTriangle exactly as now.

The test sets up the textures scene and swaps in a fresh EntryTable cache. It decodes an overlay whose stream is opcode 2 with texture 0, then loads terrain in which every plane-0 tile uses that overlay. The remaining planes are zero bytes. After shadeRegion it draws the scene into a 200×150 buffer with the clip starting at row 40. It asserts that the set of pixels from row 40 to the bottom is exactly the four texture colours, which pins down that no shaded or background pixel leaks in. The old cache goes back in a finally block so other tests are unaffected.